Bluetooth scanning, device removal and connection checks in the pairing screen still take their context from the app's `getContext()` accessor. They should use the same context choices as the other Bluetooth screens, so device-connection code is consistent across fragments.

Right now `PairDeviceFragment` builds `BtScanner` in `startScan`, `BtDeviceRemover` in the remover thread, and `GattConnectionManager` in the `ConnectCheckThread` constructor. All three use `HBApplication.getInstance2().getContext()`. The other Bluetooth screens are moving the same way. `PairDeviceFragment2` hands `BleScanner` the application context via `getApplicationContext()`. `BTDeviceFragment`'s `TurnOffThread` gives `GattConnectionManager` the fragment's activity. So I follow the same split here. The scanner and remover get `getApplicationContext()`, because they may outlive the view and only need a long-lived context. `GattConnectionManager` gets `fragment.getActivity()`, probably because it expects an activity-scoped context. I still need to check what it actually does with the context.

The risk is that `getActivity()` returns null if the fragment is detached when `ConnectCheckThread` is constructed. The constructor probably runs on the UI thread while the fragment is attached, but I should confirm that at the call sites and check how `GattConnectionManager` handles a null context. A test should pin down that starting a scan still works. It should also cover a connection check, and check that removing a device and reading its bond result still work with the new contexts.